The code that turns the selected products into item records before they are sent is hard to follow. Each product field is first copied into a throwaway local, and several of those locals have misleading names: the phone number is stored as "ownerEmail", and the creation and modification timestamps are stored as "remoteId" and "localId". Anyone reading the mapping has to trace each alias back to its source. I want this mapping to read plainly, with each record field visibly tied to where its value comes from. The records themselves must not change.

Right now the loop over selectedProducts copies quantity, sortOrder, brand, imageUrl, thumbnailUrl and inStock into locals used only once. It also aliases settings.phoneNumber twice, as ownerPhone and ownerEmail, and stores two getCurrentDateTime() results as remoteId and localId. Those names suggest identifiers and an email address that do not exist. The field mapping is already unusual: quantity goes to catId, sortOrder to fordoCatId, brand to name, and the image URLs to weight and weightUnit. With the aliases on top, it is easy to misread which value ends up where.

I will read the single-use product fields directly at the assignment and use userId for both ownerId and modifiedBy. The timestamps stay as two locals, renamed created and modified, and each keeps its own getCurrentDateTime() call. Merging them into one call could in principle change the values slightly, and this should be a pure cleanup. I am leaving price and category as locals because later code in the method may still use them. That needs a look before I touch them. I am deliberately not "fixing" the odd mapping here. It is probably tied to how the server reads these fields, and changing it would not be a cleanup.

The sibling click listener that builds records is being tidied the same way. It hard-codes purchased to false, whereas this adapter sets unknown from product.inStock. I am keeping them separate rather than sharing a helper. A test should pin the full mapping for a sample product. It should check that ownerId and modifiedBy both equal settings.phoneNumber, that sharedGroupId equals fordoId even when empty, that numberOfPieces is 1.0, and that unknown follows inStock.